The Axiom 2 app has no image set for AX ECO hosts, so they cannot be shown with their own title logo, detail picture and settings picture. Add AX ECO as a device model so those screens show the proper ECO artwork.

AX2DeviceModel is an enum whose entries each carry three drawable resource ids, one each for the title, detail and settings screens. Its models and customModels arrays are optional, and the KDoc says they stay null for "the two *_NORMAL entries". The last entry is the hybrid pro one, and there is nothing for AX ECO, so an ECO host has no artwork of its own. I am adding an AX_ECO_NORMAL entry that points at icon_home_logo_ax_eco_host, ax_eco_detail_img and ax_eco_setting. Like the other *_NORMAL entries it passes no model arrays. Because there will now be three such entries, the comment should drop "two" so it does not go stale again.

The three drawables probably need to be added as resources in the same change, or the build fails. I still need to check how a device gets mapped to a *_NORMAL entry, since the model arrays are null. Some code that picks or falls back to an entry probably has to learn when to choose ECO. A test should check that an ECO device resolves to AX_ECO_NORMAL and that the other devices still resolve as before.